The connection-options card content and its sibling composable classes are hard to read and maintain. They reach helpers, function types and the unit value through short, unclear names such as `S1.f_2`, `F1.n_2`, `T1.j_2` and `d0.p_2`. The event handlers and the muted subtitle helper have names that do not say what they do. Anyone fixing the "Ganti IP otomatis" picker or the "Sambung saat HP menyala" switch has to guess what each call means. I want these classes to use the standard Kotlin runtime types and clearly named project helpers. Rendering and behaviour must stay exactly as they are.

Today `ConnectionOptionsContent` implements `S1.f_2` and does its work in a method called `c` that takes three arguments. Kind 0 draws the auto IP change picker and any other kind draws the start-on-boot switch. Several calls inside it go through names that tell me nothing. `F1.n_2.a` stands for the unit result. `T1.j_2.e` null-checks the card scope and `T1.j_2.a` compares the remembered key hash. `G1.n_2.i0` builds the list of `F1.h_2` minute/label pairs. `d0.p_2.b` copies a colour with a new alpha, and `d0.p_2.f` is the transparent colour. Both handlers are created as `StateCollector` and cast to `S1.c_2`, and the secondary lines go through `ProxyApi.subtitle`. None of this is wrong, but every reader has to work out the meanings again.

The meanings are clear enough from how the names are used. A three-argument interface whose result is the unit value is `kotlin.jvm.functions.Function3`, so `c` becomes `invoke`. The single-argument handler type is `Function1`, and `F1.n_2.a` is `kotlin.Unit.INSTANCE`. The null check and the equality are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the option list is `CollectionsKt.listOf` over `kotlin.Pair`. I prefer the real runtime names to yet another set of local aliases, because then the code reads like ordinary Kotlin-on-JVM and any tooling that knows those types understands it. For the project's own pieces I use descriptive names instead. The colour helpers go under `graphics.Color`, as `copyWithAlpha` and `TRANSPARENT`. The muted-text composable becomes `Components.mutedText`, which means the `components.ProxyApi` import goes away. The handler class becomes `OptionSelection`, because it reacts to a selection and does not collect state.

This cannot be done one file at a time. Once the interface method is `invoke`, every class that used to implement `S1.f_2` or `S1.c_2` has to move in the same step. That includes `CardContent`, `ScreenBlocks` and `PulseCanvasDrawer`, and wherever the old `c` or `j` was called. The handler class is renamed in its own file, and it has to implement `Function1`, or the cast of the slot value taken from `composer2.J()` fails when the body runs. That still needs a look. `G1.x_2.h` now receives a list of `kotlin.Pair` and should read the minutes and labels through the standard accessors. I need to confirm that as well.

The edge cases are about keeping behaviour identical. `areEqual` is a null-safe equals, which is probably what the old comparison did, so the rule of writing the key hash only on insert or on mismatch should still hold. The transparent constant has to keep the same packed value, because it is used for both the checked border and the disabled checked border. `copyWithAlpha` has to produce the same colours at 0.12, 0.38 and 1.0 alpha, or the disabled switch colours shift. The pairs box their minute values as `Integer` (0, 0xa, 0x1e and 0x3c), and the picker compares these against `intervalState.g()`.

I leave the `($dirty & 0x11) == 16` skip guard, the `U`/`p` group calls and the remember-on-`prefs` logic alone. This is a naming pass and not a logic change.

A test should render both kinds and check the texts "Ganti IP otomatis" and "Sambung saat HP menyala". It should check the four options "Mati", "10 mnt", "30 mnt" and "1 jam", and that selecting one writes the chosen minutes to `ProxyPrefs`. Toggling the switch should update its state. It should check that the switch colour values match the earlier constants, and that passing a null card scope still throws from the parameter check.